The battery-level response mapper implements an interface with the unclear name `e_2` and reads a response property under a name the response does not seem to use. It should implement RxJava's standard `Function`, so it composes with the other mappers in Rx chains, and it should read the battery level reliably.

Today `IntResponseMapper` implements `e_2<Message, Int>`. Its `apply` expects a `GetBatteryLevelResponse`, throws `translateLockResultCodeToException` on a nonzero result, and throws `CommandDeliveryException("Missing values in response.")` when the level is null. Otherwise it returns the level. The interface name tells a reader nothing, and `e_2` also names an unrelated class elsewhere. `ResponseConverter` reads the same response type as `battery_level`, so the response probably exposes `battery_level` and not `batteryLevel`, though I still need to check that.

I'll switch to `io.reactivex.functions.Function`, because its `apply` signature already matches. Every sibling mapper (`ResponseConverter`, `CommandResultMapper`, `ResponseExtractor` and the rest) gets the same switch, so they stay interchangeable in map operators. The result-code check and the null handling stay exactly as they are. A test should pin down three cases: a zero result returns the level, a nonzero result throws the translated exception even when the level is present, and a zero result with a null level throws `CommandDeliveryException` with that message.